The first-start test only checks that onboarding opens on its first page. It never walks the flow or confirms the user lands on the home screen. A regression anywhere later in onboarding, such as a broken page transition or a close button that doesn't finish it, would go unnoticed. The test should cover the whole first-run journey, from agreeing through to a working home screen.

Right now firstStartGoesThroughOnboarding builds the launcher CreateGifActivity, follows the started intent into OnBoardingActivity, and asserts that the NavHostFragment's controller sits at R.id.content. It stops there. Everything after the first page is untested: the agree button, the feature pages, the purchase page and the close that returns to home. I want the test to drive the whole path. I click agree_and_continue_button to reach en_android. Then I click onboarding_image twice, first to he_android and then to onboarding_purchase_page. In the test environment there are probably no store products, so I expect the free-trial page to be skipped and the purchase page to follow the second feature page directly. I'll state that assumption in the comment.

Each step gets a table of button-to-destination pairs walked in a loop. Before each click I idle the main looper by a second, since the pages probably animate or delay enabling their controls. After each click I idle again so navigation settles before I check currentDestination. The close button lives in the purchase fragment's view, so I reach it through childFragmentManager.primaryNavigationFragment and not through the activity. After the click the test pins down three things. Onboarding must be finishing. The next started activity must target CreateGifActivity. Launching that intent must not finish right away, which shows the launcher now treats onboarding as done and stays on home. This needs imports for View, ShadowLooper, TimeUnit, shadowOf, assertTrue and assertFalse, some of which may already be present.